The mobile watch screen refers to its strings, layouts, view IDs, styles and view tags by raw integer values instead of named resource constants. Those numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift: a lookup can return the wrong view, a null, or the wrong text. The watch fragment should refer to every resource it uses by its app resource name, and it should use the standard protobuf ByteString type. Behaviour on screen must stay the same, including the mini player, the DVR toasts, the overlays and the metadata panel.

Today MobileWatchFragment passes bare integers to getString, findViewById, LayoutInflater.inflate, setTag, ContextThemeWrapper and the PlayerOverlay constructor. Reading them, I can only work out what each one is from context. 2131886955 and 2131886956 are the toasts posted when the user falls outside the DVR window and we seek to live or to the buffer start. 2131363213 is the tag that holds parallaxState on the root view. 2131363398 is the dialog content that fullscreen hides and the exit paths show again. These numbers only stay right while the generated resource table never changes. Once a layout or string is added, the lookup quietly resolves to something else.

The fix is to replace each literal with its named constant from the app's R class. That means importing com.google.android.apps.youtube.unplugged.R and naming each resource by what it is: snap_to_text, picture_in_picture_title, dvr_seeked_to_live and dvr_seeked_to_start, time_bar and time_bar_label, player_ui, app_bar, collapsing_toolbar, mini_player_controls and its children, view_pager, sliding_tabs, panel_view, and so on. I could add private static final int constants inside the fragment to name the numbers. That would only rename the fragility, because the values would still be frozen. Using R keeps them in step with the build, and the compiler catches any name that does not exist. Other classes such as BottomLineView, TextCardStack and ExperimentsActivity are getting the same treatment, so this file should follow the same convention.

Several resources appear more than once, and each one has to map to a single name everywhere. The app bar is looked up in two methods. The parallax tag is set in the drag handler, in the minimize path, and cleared to null on dismissal. The watch dialog content is toggled in three places. The metadata overlay layout and its thumbnail, title and description views are inflated in two separate methods. If I pick the wrong name in one spot, or use different names in different spots, I get a null view or a tag that is never cleared. I also keep the inflation logic exactly as it is. The highlight autoplay layout still depends on pref_key_enable_new_landscape_autoplay: the portrait layout when it is false, the landscape one when it is true.

A few numbers are not view or layout IDs. These are the 2131100446 argument to PlayerOverlay, which looks like a color or dimension, and the 2130969918 attribute resolved through ThemeAttr. I am not sure enough of their names to map them safely in this pass, so they stay as they are and still need a look. The theme wrapper's style does get its name, WatchDialogTheme.

Separately, the ByteString import currently points at unnamed.ByteString. The surrounding code works with protobuf messages, so the fragment should probably use com.google.protobuf.ByteString. I need to check every call site that builds or passes a ByteString, and make sure the callee expects the protobuf type and that nothing depends on methods only the old class has.

For verification, the first check is that the file compiles, since that confirms every R name exists. Beyond that, an instrumented test should inflate the watch layout and check that the views looked up here are non-null and of the cast types. It should check that the mini player title and the DVR toast text match the intended strings. It should check that the parallax tag is set when the player is minimized and cleared when it is dismissed, and that the watch dialog content is hidden on entering fullscreen and visible again on leaving it.